The GL tasks, ReadImageTask among them, take two observer arguments. Every call site passes the same CustomGlObserver twice, so one argument says nothing. Each task should take a single observer and use it for both the initialization check and the work. That makes the constructors honest and harder to misuse.

Right now ReadImageTask stores a CustomGlObserver in `observer` and a CustomGlImageObserver in `imageObserver`. It only reads `observer` to call isGlInitialized() before falling through to the real work. The sibling tasks (FrameReadCallable, FrameUploadRunnable, ClearDrawingRunnable, SetSegmentRunnable, ApplyFilterRunnable) do the same with `observer` and `glObserver`, and CustomGlObserver builds them with `new X(this, this, ...)`. I'll drop the `observer` field and constructor parameter everywhere and do the check on the remaining observer. I'm not keeping the two fields and just asserting they are equal, because that keeps the bad signature. For ReadImageTask this means calling isGlInitialized() on the CustomGlImageObserver. That type probably extends CustomGlObserver, but I still need to check that it exposes the method.

Every constructor call has to be updated. That covers the ones in CustomGlObserver and the ReadImageTask caller, which I still need to find. The others are SurfaceCreatedRunnable, SurfaceChangedRunnable, SetFilterIntensityRunnable and SetBlurRunnable. The last two also lose their unused `context` argument. A test should confirm that call() returns null and logs when GL isn't initialized, and otherwise runs the work against the same single observer.